When another screen (for example a push notification) reloads an open freight order detail with a different order, the detail shows the new order, but its buttons still act on the original order and VIP type. For example, cancel hits the wrong order. The buttons should act on the order being shown.

The static onRefresh hook sets postFreightOrderDetail.type from isVip and sets postFreightOrderDetail.order_id to the new order, then re-executes the request. So the displayed detail switches to the new order. The activity's own orderId and isVip fields stay as they were set at creation. The button handlers probably read those fields, so after a refresh a cancel goes to the old order. I fix this by updating both fields inside the callback: orderId becomes order_id, and isVip becomes "1" or "0" from the boolean, matching the string form the rest of the activity expects. Only re-pointing the request would keep the mismatch.

The hook still captures the last created instance and is never cleared. That is outside this task, so I only update the comment to say the buttons act on the reloaded order.

A test should open the detail for order 1, push a type-29 message for order 7, and wait for the valuables section to appear. It should then cancel and assert that order 7 is cancelled while order 1 keeps its status.